The presenter binder for CompositionFragment extends classes with unclear names (q1.g_2, r1.a_2, q1.d_2, r1.b_2.LOCAL) and overrides single-letter methods a and e. This makes it hard to read and ties it to types outside the Moxy MVP library's public binding API. The binder should be expressed in Moxy's own terms so that it compiles against that library and plainly states which field it binds and how the presenter is created. Its behaviour should stay the same.

Today CompositionPresenterProvider extends q1.g_2<CompositionFragment>, and its a() method returns a one-element list holding a CompositionPresenterBinding. That binding extends r1.a_2 and calls super with "presenter", r1.b_2.LOCAL, null and NestleComponentsTask.class. Its a(fragment, q1.d_2) casts the presenter into the fragment's presenter field. Its e(fragment) returns fragment.createPresenter(). The logic is fine, but nothing in these names says what they mean. I want the class to extend PresenterBinder, to override getPresenterFields() returning List<PresenterField<? super CompositionFragment>>, and to have the binding extend PresenterField with bind and providePresenter. The PresenterField constructor takes a tag, a presenter id and the presenter class, so the LOCAL scope argument has no place anymore. I still need to check that the default scope behaves as LOCAL did.

I am keeping the body as it is: the raw ArrayList with capacity 1, the cast, and the call to createPresenter(). The same edge cases therefore remain. A presenter that is not a NestleComponentsTask throws on the cast, and providePresenter must only run once the fragment has its arguments and context. The other binders get the same mechanical change: PartnerPresenterProvider, ListPresenters, SurveyFragmentBinder, SurveysPresenterBinder and MembershipInfoPresenterProvider. A test should check that getPresenterFields returns exactly one field, that bind assigns the fragment's presenter, and that providePresenter delegates to createPresenter().